In the menu click handler, each branch that sends a user who is not logged in to the login screen names its intent after the feature it is guarding (orders, coupons, password, address) rather than after where it actually goes. The names are misleading and inconsistent. The redirect-to-login intents should be named clearly and uniformly, so readers can tell at a glance which branch leads to login. Behavior must stay exactly the same.

In MenuClickListener's onClick, several menu cases follow the same pattern. When the user is logged in, an intent opens the feature screen, such as the orders screen with the phone extra, CouponsActivity, ChangePwdActivity or AddrManageActivity. Otherwise a second intent targets LoginActivity and is started. That second intent has a different, feature-flavored name in each case: ordersintent, collintent, cintent, addrintent. Names like ordersintent and addrintent read almost like the feature intents ordersIntent and addrIntent and differ only in casing. So a reader can easily think the else branch opens orders or addresses when it really opens login.

I'll rename every one of these to loginIntent. Each variable lives in its own else block, so reusing the name across cases causes no scope clash within the switch. I could pull the repeated login redirect into a helper method, which the duplication invites. But the goal here is only clarity with no change in behavior, so a plain rename keeps the change small and easy to review. The feature-branch intents, the extras, and the break statements stay as they are. There is no new behavior for a test to pin down. At most, a check that each guarded menu item still launches LoginActivity when the user is logged out.